The type used throughout the home screen and the settings screens for layout modifier chains has a name that suggests composable content rather than a chain of layout, drawing and sizing decorations. Readers mix it up with content lambdas, and the public `LabeledStat` entry point advertises the wrong concept in its signature. The whole codebase, including `VpnHomeUi` and the screens and lambdas that call into it, should refer to these values by one consistent name that says what they are. Layout, animation and recomposition behaviour must stay exactly as they are.

In `VpnHomeUi`, every value produced by `MaterialThemeWrapper.wrap`, `PaddingDefaults.sizeDp`, `ThemeDispatch.padding`, `ModifierExtKt.graphicsLayer` and `TypefaceCompatBase.scale` is held in a local typed as `LayoutContent`. That covers the spinner and ring nodes, the shield icon column, the outer glow, the pulse ring, the inner ring and the 164 dp button. `LabeledStat` also takes its first parameter as `LayoutContent`. None of these values is content. Each one is a chain of padding, size, background, scroll and graphics-layer steps that is later handed to `ActionUtils.setValue` or wrapped again. Even the helper that builds them is named `ModifierExtKt`, so the type name is simply wrong for what it holds.

I'm replacing `LayoutContent` with `Modifier` at every declaration, parameter and cast, and changing nothing else. I considered keeping the old name and adding a `Modifier` subtype or wrapper. Java has no type alias, though, and a subtype would split the hierarchy: `FillModifier`, `DimensionDefaults.DEFAULT` and the results of `wrap` would then have to be sorted into the old type or the new one, and callers would need casts. A straight rename of the type at its use sites keeps a single type and reads correctly.

The edge cases are about keeping types aligned rather than about runtime logic. `ContentLambda` dispatches kind 14 to `LabeledStat` with a cast on `first`. That cast has to change along with the parameter type, or it no longer matches and the call will not compile. `ContentLambda.open` also takes a modifier, so it moves to the new name too. `DimensionDefaults.DEFAULT`/`DimensionDefaults.a`, `PaddingDefaults.BUTTON_COLORS` and the `FillModifier` values are passed into `wrap`, `background` and `c(...)`. I still need to confirm that each of them is assignable to `Modifier`, so that no call site gains an implicit conversion. Inside `LabeledStat`, `composer.changed(modifier)` compares the argument against the previous one. The changed-flag arithmetic and the skip condition (`(i & 147) != 146`) do not depend on the declared type, so skipping should behave the same.

The remembered graphics blocks also stay as they are: `GraphicsLayerBlock` for the outer glow and the inner ring, and `RingBrushBlock` for the pulse. So do their invalidation keys, the tween durations (400, 500 and 600 ms) and the sizes (300, 200, 195 and 164 dp). The only thing that changes is the static type of the variables that receive those values.

Other files use the same type and have to move with this one. `ProgressSliderContent` uses it for its slider row, boxes and weight padding. `ConfigFormContent` uses it for its `dimens` default and its row and item padding. `ProtocolSettingsContent` uses it for its scrollable base modifier and column modifier. More files probably reference the old name as well. I'll search for every remaining use of `LayoutContent`, including casts inside lambda dispatchers, so that nothing is left on the old type.

For verification, compilation is the main check, because any cast or assignment I miss shows up as a type error. Beyond that, a test should call `LabeledStat` through the `ContentLambda` kind 14 path with a real modifier and confirm it renders the label and value. A recomposition test should confirm that passing an equal modifier still lets it skip. For the home screen, a screenshot or semantics test of the connect button in the connected and disconnected states should produce the same sizes and glow alpha as before, which pins down that the work is purely a rename.